The nested Bean class inside BeanManager keeps the bean object in a field and constructor parameter named as if it held a class, though it holds the instance. This misleads anyone reading or maintaining the code. The names should match what is actually stored.

Bean stores three things: a name, an argument map, and an Object that getBeanInstance() returns. That Object is the live instance, yet both the field m_clazz and the constructor parameter clazz suggest a Class reference. A reader could easily assume reflection or instantiation happens later, when the getter simply hands the object back. I'll rename the field to m_beanInstance and the parameter to beanInstance so they line up with the IZABean accessor. Changing the type to Class was never an option, because the getter's contract is to return the instance.

Bean is a private static nested class and its constructor is private. The rename therefore stays inside BeanManager, and no external code needs to change. Callers still pass arguments in the same order. Behaviour is identical, so no new test is needed. Existing tests that read getBeanInstance() should still pass, and a clean compile is the main check.